Two startup paths still need guarding. If the server's app-init entry for our package sets a dialog type but leaves out the other dialog fields, SDK init should still complete rather than stall or fail. If the system interrupts the permission request and returns no results, the SDK should treat that as a refusal and show its warning again, so the player is never stuck.

Both cases probably reach code that assumes complete data. The app-init parser likely reads the dialog fields of the package entry without checking that they exist. The permission callback probably looks at the first grant result, and with empty arrays it either throws or decides nothing. I will make the production code tolerate the short entry: a missing key is treated as absent, and init goes on. For permissions, no results are handled the same way as a denial, not as an odd case that is silently ignored.

In CoreTest I add a test that serves an appinit.js whose entry for com.prilarel.coclua holds only "DialogType":1. It then runs initAndAgree and checks that the file was fetched exactly once, so init is not retried. I also extend the existing denial test. After the settings intent, it calls onRequestPermissionsResult with request code 1 and empty arrays, idles, and asserts that the latest dialog is a new, showing dialog rather than the earlier warning.